Pinch-zoom and panning in the nine-frame collage screen misbehave. Zooming pivots around the wrong point instead of between the two fingers. The multi-touch detector appears to process each event twice when no gesture is in progress. The remembered previous touch event can go stale because the system reuses event objects. Dragging an empty frame still runs the pan math against an image that does not exist. After the fragment is destroyed, it keeps holding its corner images and drop listeners. Touch handling in every frame should be correct and consistent, and the fragment should let go of those views when it is torn down.

Each of the nine frame ImageViews has an almost identical onTouch handler. It sets touchedFrame, stores the incoming event in lastEvent, and passes the event to scaleDetector. It then asks whether the MultiTouchDetector is in progress and, if not, lets that frame's gesture detector try. After that a switch updates frameMatrixN, starting from CollageState.matrixC through matrixK. Finally it calls setImageMatrix and returns `res ? true : scaleDetector.onTouchEvent(view, event)`. That return means that whenever neither the multi-touch check nor the gesture detector claims the event, the same MotionEvent goes into scaleDetector a second time. Any detector that tracks pointer positions or deltas would see a duplicate step. I will capture the boolean from the first call and return that instead, so the detector sees each event exactly once and the handler still reports what it said.

computeMidpoint adds the x and y of pointers 0 and 1, then divides by 4. The average of two values is their sum over 2, so the current result is half the true midpoint. Anything that scales or rotates around that point pivots toward the view's origin rather than between the fingers. The fix is to divide by 2. It is a small change, but it changes zoom behaviour in every frame, so it is the piece I most want a test to pin down. Pointers at (100, 200) and (300, 400) should give (200, 300).

lastEvent currently holds the very MotionEvent instance the framework passed in. The framework recycles and reuses those objects after dispatch, so any later read of lastEvent may see another event's data or a recycled object. lastEvent is probably read later, perhaps for rotation or the two-finger state, and I still need to check where. Rather than change nine assignments in place, I'll add one small helper. It recycles the previously held copy, if any, and stores MotionEvent.obtain(event). One helper keeps the nine handlers identical and makes sure we never hold more than one private copy. The edge case is the first touch, when lastEvent is null; the helper just skips the recycle then.

In ACTION_MOVE, pan mode (touchMode == 1) resets the frame matrix from its saved CollageState matrix and clamps the translation so the image keeps covering the frame. That clamping presumably uses the drawable's size. For a frame with no image set, getDrawable() returns null, so the math is meaningless and may fail. Adding `view.getDrawable() != null` to the condition skips panning for empty frames. The handler still falls through to setImageMatrix as before. I'm applying this in all nine handlers, since they share the same structure, and leaving the scale branches alone.

onDestroy currently only calls super and requests a GC. The fragment keeps fields for cornerImage1–9 and frameDropListener1–9. Clearing those references on destroy means a retained or lingering fragment instance does not keep the view hierarchy reachable. The System.gc() call stays where it is; it is only a request and is not the fix. I should check whether anything could touch these fields after onDestroy, such as a pending drag callback, since they will now be null.

For tests, I want the midpoint value above. I want to confirm that scaleDetector receives one call per event when res is false, which a counting fake detector can show. lastEvent should stay valid and unchanged after the original event is recycled. An ACTION_MOVE in pan mode on a frame without a drawable should leave the matrix at its previous value and not throw. After onDestroy, the corner image and drop-listener fields should be null.